The service fee that a location charges only appears at checkout on the consumer-platform cart. On the default point-of-sale cart, buying at a location that charges a fee (gym 7003 in the seeded data) neither shows the fee nor includes it in the amount charged. Both checkout flows should list the location's service fee on the checkout screen, above the total, and charge it. Here that means a $1.50 fee and an $82.50 total. Otherwise clients at fee-charging locations see and pay different amounts depending on which cart is live.

Today `CartApi.createCart` posts only the catalog item, package and session type to the client's cart endpoint. `ConnectCartServiceImpl.initializeCart` calls it with the site and user but no location. So the point-of-sale cart has no idea which location's fees apply. On screen, `CheckoutScreen` renders a fixed list of labelled totals ending with the total and has no way to show individual service fees. The test `theLocationsServiceFeeIsShownAndCharged` lives only in `CheckoutScreenTest`, the P0-flag subclass, so the gap in the default flow is never exercised.

I'll give `createCart` a `locationId` and send it in the body. In the service I'll fill it from `Application.instance.settings.selectedLocation.locationId`. In `CheckoutScreen` I'll render each entry of `serviceFees` by its own name and amount text. That sits after the existing labelled rows, so the total has to come out of that list and be rendered last.

Rather than copy the test into the point-of-sale subclass, I'll move it up to the abstract `CheckoutFlowTest` so every flow runs it. I'll also add the service-fee flag to the shared flag list so both flows have fee logic on. Because point-of-sale fee lines carry their own names, the test can no longer wait for a "Fees" label. It should wait for the card label and "$1.50", then assert "$82.50" is shown. After tapping Buy, it should check that the single recorded sale's total is 82.5.

Creating the cart now depends on the selected location, which other tests probably don't set. `CartRepositoryTest` should select gym 7001, which charges no fee, so its expected totals stay put. Other callers of `createCart` still need a look for the new parameter.